When a request fails with an unexpected HTTP status, the error handler looks up the server's response message in the error table. If that message isn't in the table, the listener receives a null error string. The leaked response body also needs to be released. Callers should always get a meaningful error message.

Right now, when the response is not successful, the code puts response.message() into a bundle under DATA_KEY. It sends that to the handler and throws an IOException, but it never closes the response. That probably leaks the connection or body. In the HANDLE_MSG_ERROR_CODE branch, callBackLisentener.onError gets errorList.get(...) directly. A message with no entry in errorList gives back null rather than an exception, so the catch fallback "未知错误" never runs and the listener gets null.

I'll close the response just before throwing. In the handler, I'll read the looked-up value into a local and fall back to errorList.get(ERRORNOTFOUND) when it is null. That keeps the existing error table as the single source of messages instead of hard-coding another string. I still need to check that ERRORNOTFOUND is populated in errorList, because otherwise the fallback would itself be null. A test should pin down two things: a failing status whose message isn't mapped should yield the not-found message, and a mapped one should yield its own message.